The appliance list sometimes shows freshly loaded devices first and then jumps back to the stale cached ones, because the two sources arrive in no fixed order. The cached list should always appear first, then the fresh one. The card-preference list should also come from the correct cache source.

Today refreshAppliances builds a Flowable from maestroManager.getDeviceList(), falls back to the cached list on error, persists the fresh result, and then merges in Flowable.just(cacheResult). mergeWith subscribes to both sources concurrently, so the order of emissions depends on timing. If the network is fast, subscribers can see the fresh devices first and then the old cached ones, leaving stale data on screen. Switching to startWith(cacheResult) puts the cached list first and the fresh list after it. I'm not using concatWith, which would put the cache last, the wrong way round. I also update the comment to say "then".

One edge case: on a network error, onErrorResumeNext already substitutes cacheResult, so the cached list comes out twice. That was true before too. Separately, getMyCardsPreference should read cacheManager.cardPreferenceListFromCard instead of cardPreferenceList. That property probably needs to exist on the cache manager, which still needs a look.

A test should check that refreshAppliances emits the cached list first and the fresh list second, even when the fetch completes right away.